The Rx helper file does not build against RxJava 2: it annotates the Single and Completable subscribeBy extensions with an annotation that is not in io.reactivex.annotations, and both route their callbacks through an unclear helper, subscribeByKotlin. The extensions should compile, still warn callers who drop the returned Disposable, and deliver success, completion and error to the right callbacks.

Right now the Single and Completable subscribeBy extensions carry io.reactivex.annotations.CheckResult. RxJava 2 has no such annotation; its equivalent is CheckReturnValue. Both extensions also forward to subscribeByKotlin(onError, onSuccess / onComplete), a helper whose origin and argument order are unclear. I would rather not depend on it or guess what it does, so I'll call RxJava's own subscribe overloads directly. For Single that is subscribe(Consumer, Consumer); for Completable it is subscribe(Action, Consumer). I wrap the Kotlin lambdas in explicit Consumer { } and Action { } so the compiler picks these overloads and not a different one, such as Single's BiConsumer overload.

The default stubs onNextStub, onErrorStub and onCompleteStub and the SchedulerSupport.NONE annotation stay as they are. I still need to check that Consumer and Action from io.reactivex.functions are imported in this file, and whether any other callers use subscribeByKotlin. A test should pin down four things: onSuccess gets the emitted value, onError gets the thrown error (not the success callback), Completable's onComplete fires, and disposing the returned Disposable stops delivery.